The expanded menu in ExpandedNbMenus builds its items and its retry row with the old constructor parameters: isLoggedIn and url on MenuItem, and a leading null argument to RetryUI. Those signatures are being renamed elsewhere in the project, so this screen has to follow. The "ネイルサロン掲載" and "よくある質問" entries must still always show, with the same targets, and the brand-list retry row must keep working.

Today the two static entries are built with named arguments isLoggedIn = true and url = ServerUrl.url plus a path. A comment notes that true is passed on purpose and does not reflect the user's real login state. On ReloadState.Failure the brand section adds RetryUI(null, brandLoader). With the shared types being renamed, MenuItem's parameters are now probably enabled and scheme. Elsewhere RetryUI is already called with loader = ..., which suggests the first nullable argument is gone.

I'll rename the named arguments and fix the comment so it says enabled is passed as true. I'll drop the null and pass brandLoader as the single positional argument, rather than naming it loader like the other call sites do. Before settling on that, I need to check that loader is RetryUI's only required parameter or its first one. The URL strings, query parameters and item kinds stay exactly as they are. A test should check that both items stay enabled and point to the same URLs, and that a brand-load failure produces a RetryUI bound to brandLoader.